The prescriptions login in the test fixtures is written three times and the copies have drifted. This fixture's version reads whatever OTP was last texted, so an earlier SMS to the same mobile can feed it a stale code. Every suite should log in the same, reliable way.

Right now PrescriptionFixture.login starts LoginActivityServices, types the mobile and taps next. It then waits up to 10 seconds for btn_verifyotp_service to become visible and takes Stub.lastCode(mobile, 6). It never checks that a new OTP SMS has arrived. If the mobile already has an SMS from an earlier login in the run, the verify button can appear before the new message lands, and the old code gets entered. HealthIdSteps and FamilySteps avoid this: they count OTP SMS first and wait for the count to rise, and they pause briefly before tapping verify.

I'll move that safer sequence into one shared prescriptionsLogin on Screens, with otpCount and newOtp on Stub. All three fixtures will delegate to it instead of patching this copy alone. The wait becomes 20 seconds, not the 10 this fixture used. A test should log in twice with the same mobile and check that the second login enters the fresh code and still reaches PrintPrescription.